The tests copy Robolectric's broadcast list in several places to avoid racing with a service's worker thread. AudioCacheTest and TrackInfoTest each have their own copy-and-scan helpers. We want one shared way to read broadcasts so the threading precaution lives in a single spot and cannot drift between tests.

Today AudioCacheTest's sent() and last() each build a new ArrayList from shadowOf(TestHost.app()).getBroadcastIntents(), and last() walks it to keep the final intent whose action matches. TrackInfoTest has a private lastBroadcast(action) that does the same against shadowOf(app). The copy is the important part, because a worker thread, such as the playlist manager's or a service's, may still be appending while a test iterates. Having that precaution written out in each test means a new test can easily iterate the live list and hit the race.

I plan to put two static helpers on TestHost. broadcasts() returns the copied list, and lastBroadcast(action) scans that copy and returns the last match, or null. AudioCacheTest's sent() will iterate broadcasts(), and last(name) will delegate with the full action prefix. TrackInfoTest will call TestHost.lastBroadcast and drop its private method, and its now-unused ArrayList import can go. The behaviour stays the same, including null when nothing matches and latest-wins ordering, so the existing assertions, like assertNull on RINGTONE_SET after ERROR, are what confirm the refactor.